When an image download in the news service is cut short, a partial file stays in the cache. Later calls then treat that broken file as the image. Streams and the connection also go unclosed on failure. A failed download should throw and leave nothing behind.

Today `getImage` in NewsService opens a FileOutputStream on `localFile` and copies the connection's input stream into it. It only closes the two streams after the copy loop finishes normally. If `read` throws partway, for example when the server announces a chunk and then stops, the exception escapes and neither stream is closed. The connection is never disconnected. The truncated file is left in the cache, and a later call would probably find it and hand it back as a valid image. The same code exists in ExamPlanService, so both need the same fix.

I wrap the copy in try/catch/finally. The catch closes the output stream, deletes `localFile` and rethrows, so callers still see the failure. The finally closes the input stream if it was opened, closes the output stream and disconnects. Closing the output stream a second time is harmless. A test should serve a chunked 200 response that sends only part of the announced body. It should check that both services throw IOException and that the cache file count stays the same.